The shipping charges view model keeps its coroutine work alive after the screen goes away. Network calls and filter updates can keep running against a dead view model, which wastes resources and may post results nobody needs. Work it starts should stop when it is cleared.

The view model starts coroutines on its own scopes: a `job`, probably a SupervisorJob, and a `mainScope`, plus a context with an exception handler. It never overrides `onCleared`, so nothing cancels these when the ViewModel is destroyed. Any in-flight `api` call or `filterItems.postValue` keeps going, and its captured references outlive the screen. The hooks already in the class suggest the fix. Moving everything to `viewModelScope` would be a bigger refactor of how the scopes and context are built.

So in `onCleared` I cancel `job` and then `mainScope`, then call `super.onCleared()`. I still need to check whether `mainScope` is built on `job`. If it is, cancelling both is redundant but harmless, because cancel is idempotent. The `cancel` extension on CoroutineScope needs an import. A test should clear the view model during a suspended call and check that no value is posted afterward and that both are cancelled.